URLCacheManager still calls the old utility names: LogUtil.d for logging, FileUtil.getObject to load its stored map, and FileUtil.saveObject to persist it. The project's utilities are being renamed across many classes, so these calls need to move to the new names. The wanted result is that the URL cache builds and behaves exactly as before, with no change to how entries are stored, expired or logged.

The constructor loads the stored URL map from sFile and casts it. If the result is null, it creates an empty HashMap and writes that back straight away. The lookup path removes an entry and rewrites the file when the entry is no longer valid. The save path logs the URL, wraps the object in a CacheInfo stamped with the current time, puts it in the map and persists the map. The file reads and writes go through FileUtil.getObject and FileUtil.saveObject, and the log goes through LogUtil.d. Those utility names are being replaced across the project; other classes are already moving from LogUtil.d to Logger.debug. So this class has to follow, or it will not compile once the old names are gone.

This is a rename only. I map getObject to readObject, saveObject to writeObject2, and LogUtil.d to Logger.debug with the same tag and message. I leave the logic as it is: the null fallback, the expiry removal, the savingUrls bookkeeping and the swallowed Throwable. I still need to confirm that readObject returns null for a missing file, just as getObject did, so the fallback still fires. I also need to confirm that writeObject2 takes the same (path, object) arguments. A test should check that a missing file gives an empty map that is then persisted, and that a put followed by a get round-trips the value.